The test helper that follows an activity launch hands back only the started activity. Tests that need to rotate the player or team screen, or bring MainActivity back into view later, need its lifecycle controller. Following a launch should also be able to yield that controller.

Today AppRun.follow waits up to 10000 ms for the next started activity that names a component, and asserts that the class matches. It then builds the activity with Robolectric.buildActivity(...).setup() and returns just get(). The ActivityController is thrown away, so a test cannot drive configurationChange or other lifecycle steps on the screen it reached. The new rotation test for the player and team screens needs exactly that. MyFmSearchTest probably needs it too, to keep MainActivity's controller while it returns to the Mon FM page.

I'll move the body into a sibling, followed, that returns the set-up controller. follow then becomes followed(...).get(), so every existing caller keeps its behaviour and its assertions. I'd rather not change follow's return type, because many tests use the activity directly. The test worth pinning is that configurationChange on the returned controller gives back the same activity instance, still showing its title and tabs.